The class doc and the timer comments in this exercise screen, and in the other exercise and pause screens, say that no reference to the countdown timer is kept and that the flags are the only way to stop it. The timer is assigned to countDownTimer, so this is misleading. The comments should describe accurately how pause, exit and navigation stop the timer.

In P10 the 60 s timer with 100 ms ticks is assigned to countDownTimer, which is declared outside this block and is probably a field. Yet the comment above it says no reference is kept, and the class doc says running timers are controlled "only" through isPaused and isCanceled. The sibling screens (P3, P6, P7, M3, M5, M12, M13, the Pause_ classes, MainActivity1) carry the same claim. A reader could take the comment as a rule and avoid calling cancel() on the stored timer, or decide the field is unused and delete it.

I will keep the parts that are true: the buttons set the flags, every tick checks them, and stopping takes effect within one tick. I will drop only the false claim about there being no reference. I could make the buttons cancel the stored timer directly, but that changes behaviour, and the goal is only correct documentation. This is a comment-only change, so no test applies. I still need to check the remaining screens for the same wording.